The APK preview dialog's list-row helpers have ordinal names like firstTextItem and secondTextItem, so a reader can't tell what each row shows. Rename them after what they render, permission rows versus archive entry rows, so the dispatch code and its doc comment explain themselves.

ApkPreviewTextItemContent is a Function3 that switches on its kind field. Kind 0 calls ApkPreviewDialogKt.firstTextItem, and every other kind, with no range check, calls secondTextItem. The class comment repeats those ordinal names, so it says nothing about what the rows are. In the dialog file, apkEntriesListContent feeds archive entry paths through secondTextItem, so that one is plainly the entry row. The kind 0 row is probably the permission list. I'll name them permissionItem and apkEntryItem. This matches the rest of the same cleanup: firstApkInfoItem becomes packageNameItem, the content-holder actions become installApkAction, cancelApkAction and openApkWithAction, and the tab handlers become onDetailsTabSelected and onContentsTabSelected.

This is a pure rename. The switch shape stays the same, and so does the fallthrough where any non-zero kind, negative ones included, renders an entry row. The arguments passed (text, scope, composer, changed) also stay the same. The Kotlin definitions and every call site, including the permissions list, have to be renamed together, or the build breaks. I still need to confirm which list actually uses the kind 0 row. A test should check that kind 0 reaches the permission row and that kinds 1 and -1 reach the entry row.